The interface for routine toggle actions is called `TypedEntity`, which says nothing about what it models. Several files already alias it as `RoutineAction` on import. The interface should carry a name that matches its role, so that call sites read consistently and need no import aliases.

In `toSaveAction`, a `RoutineSelectionItem` becomes an anonymous object implementing `TypedEntity`. It uses zero as the id when no `actionId` exists yet, and it takes its `type` from `routineWithActionType.actionType`. The interface only adds a `type: ToggleAction` to `GeofenceAction`, so it is the routine action. Yet other files import it as `TypedEntity as RoutineAction` to make their code readable. Naming the interface after its meaning removes that indirection.

This is a rename, not a new wrapper or a typealias. Keeping the old name beside the new one would leave two names for one concept. The rename touches the interface declaration itself and the `DeviceSource.overview` type. It also touches `RoutineGeofenceAction`'s supertype, the `toDeviceRecord` extension, and the `is` and `filterIsInstance` checks in `GeofenceRepositoryImpl`, plus the import aliases. No behaviour changes. Compiling and running the existing save and edit tests for geofence actions is enough to confirm that routine actions still get persisted.